Setting the device's GPS position and marking a pay app such as Alipay or WeChat as installed are each written out by hand in more than one place. The home/address job tests, the order-pay tests, the orders/wallet tests and the host script runner each carry their own copy. The copies already differ: one settles for 100 ms, another looks up the location service a different way. The phone test driver should offer both steps directly so every test and script does them the same way. Separately, the screenshot helper still has leftover checks and bookkeeping that nothing reads, and these should go.

Right now the location fix is built in two places. `HomeAddressJobsTest.deviceAt` and the "location" case in `HostRun` each create a GPS `Location` with lat, lng and the current time. Each takes the `ShadowLocationManager`, sets the last known location and simulates the fix, and then settles. The two pay test classes also each have their own private `install` that gives a bare `PackageInfo` to the shadow package manager. These are device-level actions, so they belong on `AppDriver`, which already holds `app` and `settle`. That is better than a shared base test class, because `HostRun` is not a test but still needs the same behaviour.

I'll add `location(lat, lng)` to `AppDriver`, following `deviceAt` closely. It sets both the last known location and a live fix, so activities that read the cached value and listeners that wait for updates both see the point. It then settles for 100 ms. `HostRun` can keep its own longer `settle(300)` after the call. I'll also add `install(pkg)` to `AppDriver`. Callers then drop their private helpers and the imports they no longer need: the shadow and location imports in the test classes and in `HostRun`, and `PackageInfo` in the two pay test classes. Those two classes also seem to have unused `api` HTTP helpers whose imports can be cleared at the same time; that needs a look.

In `shot`, the `roots()` emptiness check guards a later `top().getWindow()` call, so it should check `top()` against null directly. The `getLocationOnScreen` array in the dialog loop is never read, so it goes. The tests that must keep passing are the map centring to "31.239700, 121.499800" after the location call, and the pay job that first expects "未安装支付宝" and then reaches the pay apps once they are installed.